The bookmark-normal holder binding still declares its local singer as the old SmartArtist type. The domain model now exposes the singer as Singer in the singer package, so this binding fails to compile or bind. It should match the current model, and it should also be reachable through the app's binder mapper like its sibling holders.

Right now HolderBookmarkNormalItemBindingImpl's executeBindings keeps a local named singer, typed galbezo.ir.app.journey.domain.model.SmartArtist, next to the Track song and the artistName string it derives from mNormalBookmark. The song's singer is probably of type galbezo.ir.app.journey.domain.model.singer.Singer now, so assigning it to that local no longer type-checks. I'll retype the local to Singer. The sibling bindings for bookmark-smart and bought-normal need the same edit, so all of them agree with the model. The other route would be an adapter back to SmartArtist, but that just keeps a stale type alive for no benefit.

The class also has no onFieldChange override. I'll add one that returns false, the same as the rbt holder gets. That fits if this binding observes no fields, which probably holds since only the bookmark variable drives it.

The mapper has to register holder_bookmark_normal_item and build this Impl when the tag is "layout/holder_bookmark_normal_item_0". A test should inflate that layout through DataBindingUtil, set a bookmark whose song has a Singer, and check that the artist name text gets filled in.